The header composable takes and stores its main and sub text as the Gua type from the opaque w3 package. That type should be referenced under a descriptive app.hexagram package so the header's dependency on hexagram data is readable and matches where the type is meant to live.

SubtitledHeader implements m4.e_2 and holds a variant int plus two Gua values, mainText and subText. Both fields, the constructor parameters, and the locals in e() all name the type as w3.Gua. The class behaves correctly, but the w3 name says nothing about what the type is. The Gua type is moving into app.hexagram, so every fully qualified reference here has to follow it. Otherwise the file stops compiling.

I'll only swap the qualifier and leave the fields, constructor order (gua, gua2, i), and the variant switch in e() as they are. I'm not adding an import because the file already uses fully qualified names for the Gua, z3 and v0 types. The other references like z3.m_2 and v0.n_2 stay as they are, since they're out of scope. Every other user of w3.Gua, and the Gua class itself, still needs to be checked. A build plus a render of each variant should show no behavioural change.